The screen content wrapper holds the full settings state and passes it on when it renders, but the screen it draws probably only needs the scanner quality setting. Handing over the whole settings object couples this screen to unrelated settings and makes it harder to build or preview with just a quality value. The wrapper should accept and forward only the scanner quality, in the same argument slot as before, so callers and the rendered screen agree on one narrow input.

Right now `ScreenContent` is a `Function2` that captures about two dozen values in its constructor, stores them in final fields, copies them into locals when invoked, and forwards them to the real screen function. One of these is `settingsState`, typed as `SettingsState` from `app.settings2`. The constructor comment warns that the parameter list has to match the target call exactly. If the screen function's signature now takes a `ScannerQuality` in that position, this wrapper stops matching and will not compile, or will pass the wrong type.

I plan to change the type in three places: the field, the constructor parameter and the local copy made during invocation. I will also swap the `SettingsState` import for `ScannerQuality` from the same package. I am keeping the name `settingsState`, even though it now describes the type poorly. Renaming it would touch the field, the local copy and the forwarding call for no behavioural gain, and the position and order of the arguments stay exactly as they are either way. That matters given the comment's warning. `ScannerQuality` is a different type from the booleans and functions around it, so a mix-up with a neighbouring argument would fail to compile rather than slip through silently.

Other files have to follow. Every place that constructs `ScreenContent` has to pass a quality value, probably read from the settings state it already has, instead of the whole state. The screen function's parameter type has to be checked to confirm it takes `ScannerQuality` at this exact position. A test should build the wrapper with a specific `ScannerQuality`, invoke it, and check that the screen receives that same value while every other argument stays in its own slot.